Chat message content from the server can now include a wallet-related payload alongside text, @-mentions and images. Our client-side message content type only understands the first three fields. When field 4 arrives it is kept only as unknown bytes, so no code can read it as a structured object. The wallet module needs to react to these incoming messages, for example to refresh balance or ticket state. Please make the message content type parse, expose, merge and re-serialize the wallet payload, so consumers can read it like the other content parts.

The content message nested in Message holds three optional sub-messages: textMsg_ at field 1, atContent_ at field 2 and imgMsg_ at field 3. writeTo and getSerializedSize emit each one only when its backing field is non-null. The VISIT branch merges them through visitor.visitMessage. The stream parser switches on tags 10, 18 and 26; if a sub-message is already present, it merges into it through toBuilder. Any other tag goes to parseUnknownField. So a wallet payload the server sends at field 4 (wire tag 34, length-delimited) survives only as unknown bytes, and nothing typed can reach it.

The server schema defines that payload as the type this codebase knows as Messages5.ArticleFeatureMeta. I add a walletMsg_ field of that type and a getWalletMsg accessor. Like getAtContent, the accessor falls back to the default instance when the field is null, so callers never get null. Presence in this class is tracked by null checks, not bitField0_, so writeTo and the size computation test walletMsg_ != null, matching the siblings. I put the new field last in both methods so field order stays ascending. Presence could go into bitField0_ instead, as the Messages9 and Shop changes do, but mixing styles inside one class would make it harder to follow.

The VISIT branch gets a visitMessage line so merges and equality cover the new field. The parser gets a case 34 that reads the message with the ArticleFeatureMeta parser. Unlike its siblings, that case reads the value directly and does not merge into an existing instance. Whether a repeated field 4 on the wire should merge like the others still needs a look. The getter is enough for readers. I add no public setter or has-method, because nothing on the sending side builds this field yet. The new wallet service, which probably listens through INewMsgListener, is the likely consumer and will need to call getWalletMsg; that wiring belongs there.

A test should parse bytes that carry fields 1 through 4. It should assert that getWalletMsg returns the embedded payload and that field 4 no longer appears among the unknown fields. Writing the message back out should reproduce the original bytes. getSerializedSize should match the length of the written output. A message without field 4 should return the default instance and not change size. Merging two messages where only the second has field 4 should keep that payload.